The binding class for the wallpaper details screen exposes its views and helpers under single-letter names (b, e, a(), b()). This makes callers like WallpaperDetailsActivity hard to read and easy to get wrong. It should use names that match the layout ids and what each member does.

Right now ActivityWallpapeDetailsBinding keeps the collect icon in a field called b and the title view in e. The method that wires the click listener onto ivCollect, ivSetWallpaper and ivSave is a(). The method that loads the image through Glide is b(), so a field and a method share the name b. Nothing in the code says which view is which without reading the constructor. The other binding classes have the same problem, so I rename across all of them with one convention. Fields take the view id (ivCollect, myTitle). Methods take their purpose: setOnClickListener and setImageUrl, with setImageUrl matching the image-loading helper in ActivityAvatarAndEmojiBinding. ivImg is already private and well named, and it stays as it is.

This is a pure rename and behaviour must not change. Every caller has to follow. WallpaperDetailsActivity uses b for the collect icon in both the trends and non-trends branches and in the click handler, and returns e from getMyTitle(). Other users of these bindings probably need a look too. The compiler will catch any reference I miss. A quick manual check should confirm the collect icon still toggles, the title still renders and the image still loads.